The item binding classes for the department list and several other screens set their text through an unclear helper, androidx.databinding.q.f0.A, instead of the data binding library's standard text adapter. That call should be made readable and dependable, so the bound text fields keep working.

Today DeptListItemBindingImpl's executeBindings writes the four TextViews, mboundView1 to mboundView4, with the four DeptEntity strings. These are the department name fields and the department type name. It does this only when the dirty flags match 0x3L, and it calls f0.A for each one. It is unclear what f0.A is or whether that package holds what it claims. The library's documented entry point for a plain text binding is TextViewBindingAdapter.setText(TextView, CharSequence). I want to use it directly. I will not wrap or keep the odd helper, because setText already skips the write when the text has not changed and treats null and empty as the same.

I will keep the dirty-flag check and the argument order as they are. Only the import and the four calls change. The same swap applies to the other binding implementations, such as ItemTenderBindingImpl and ItemPoorDistributionBindingImpl. Some of those use fully qualified names, and I will keep that style there. I should also search the rest of the project for any remaining f0.A uses.

A test should bind a DeptEntity and check all four views. It should then bind again with equal values and check that the text is not reset. It should also check that null fields show empty text.